The order list screen casts the results of findViewById to View for its status indicator views. Those casts do nothing, clutter the code and set off lint warnings about redundant casts. The same kind of no-op cast appears on getResources() in other activities. The goal is cleaner code with no change in behavior.

In E4_OrderListActivity, v_status_1 through v_status_4 are assigned with an explicit (View) cast on findViewById. findViewById already returns View, so each cast is a no-op and the IDE marks it as redundant. The LinearLayout casts just above are different: they narrow the type, and the fields probably need them, so I leave those alone. I only drop the four View casts, and the assignments and listener setup stay as they are.

The same cleanup applies elsewhere. E2_ChangePhoneActivity, A0_SigninActivity and E1_YBCardBindActivity cast getBaseContext().getResources() to Resources, which is the type it already returns. I remove those casts too. Nothing about runtime behavior changes, so no new test is needed. What matters is that the code still compiles, which confirms the v_status fields are declared as View or a supertype, and that the order tabs and titles still behave as before.